The client has no way to carry a payment invoice's price. The payments API gives each invoice an expected and a chosen micro-USD amount, and invoices in a list page, as well as a plan's invoice, need to keep both so the app can show and compare them.

Pricing today is only a holder of static helpers. UNITS gives the micro-USD in one dollar, and the rest turns micro-USD text into a pack's price from the month price and into display text. Nothing keeps the two amounts an invoice arrives with, expected_micro_usd and chosen_micro_usd. The new invoice models, InvoiceItem and PaymentInvoice, each need a pricing field, and JsonReader.parsePricing has to build one from those two keys.

I am putting the instance state on Pricing itself, as two public final string fields and a constructor, instead of adding a new class. Keeping the amounts as micro-USD text matches how the static helpers already handle amounts. JsonReader reads each key with getString "when present", so either field may be null, and callers must allow for that. The class comment needs to describe both roles. A test should check that parsePricing maps each key to the right field and that a missing key gives null.